When loading the schedule category detail fails on the fitness details screen, the progress dialog closes but the user sees nothing else. The screen just stays empty with no explanation. The error message that comes back with the failure should be shown to the user so they know the load did not work.

Right now `getScheduleCategoryDetailFailed(String errMsg)` receives an error string and then drops it. It calls `handler.sendEmptyMessage(GET_CATEGORY_DETAIL_FAILED)`, so the handler's `GET_CATEGORY_DETAIL_FAILED` case can only dismiss `progDialog`. The text never reaches the UI thread. The callback probably runs off the main thread, which is why it goes through the handler and does not touch views directly, and I want to keep that path.

So I'll carry `errMsg` in the message with `handler.obtainMessage(GET_CATEGORY_DETAIL_FAILED, errMsg).sendToTarget()`. In the handler case I'll show a short `Toast` built from `(String) msg.obj` after dismissing the dialog. A null `errMsg` is the edge case. It would reach `Toast.makeText` as a null CharSequence, which is probably harmless but worth checking. A test should fire the failure callback with a known string and confirm that the dialog is dismissed and a toast with that exact text appears.